The white balance chip row sets its box alignment from an unclear field, `q1.c_2.I`, and a comment repeats that name. Readers can't tell which alignment the chips use. It should name the Compose alignment directly, matching the other screens, without changing how the chips look.

Right now `WhiteBalanceFlowRowContent` reads `alignment` from `q1.c_2.I` once, before the skip check. Every mode branch then passes it to `m_2.e(alignment, false)` to build the chip box. A comment in the branches warns that all six must use the same base modifier with 4, the same alignment and false, and it names the alignment by that same unclear field. I'm replacing the field with `Alignment.Companion.getTopStart()`. That matches how the related camera and overlay code names its box alignment. I still need to confirm that `Alignment` is imported or resolvable here.

I'm keeping the single local variable rather than putting the call inside each branch. That way the six branches keep sharing one value, which is what the comment asks for. The comment has to change too, so it names the real alignment instead of the old field. A test should check that every white balance mode's chip box is aligned top-start, and that the chips render the same as they do now.